The video history screen starts a network request to load live course history pages. If the user leaves the screen before the response arrives, the request keeps running. Its result or error callback then touches the recycler view and other views of an activity that is already destroyed. That can leak the activity or crash. In-flight loads should stop being delivered once the screen goes away, and normal paging and refresh should behave as before.

Today `loadLiveCourseHistoryList` is subscribed with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Disposable` that `subscribe` returns is dropped. Both lambdas capture the activity. The success one updates the list, and the error one calls `mRecyclerView.refreshComplete()` and `setNoMore(true)`. So nothing ties the subscription to the activity's lifetime. A slow response after `onDestroy` still runs against dead views and keeps the activity reachable until it finishes.

I'll keep a `CompositeDisposable` field, add each load's disposable to it, and clear it at the start of `onDestroy`, before `super.onDestroy()` and the EventBus unregister. I use `clear()` rather than `dispose()`. The composite is final and per-instance, so either works here, but `clear` leaves it reusable if cleanup ever moves to an earlier lifecycle point. I'm choosing a composite over a single `Disposable` field because pull-to-refresh and load-more can both start a request, so more than one may be in flight. Tracking only the last one would miss the others. Completed disposables stay in the composite until the clear. With 15 items per page that growth is small, but it is worth knowing about.

A test should start a load with a delayed response, destroy the activity, and then check that neither callback runs and that the views are not touched.